The order claims modal state still types its pending one-shot events as UiEvent, while the screen state contract it implements (ScreenUiState) and the other screens such as savings carry ScreenEvent. The modal should use the same event type so the shared architecture can read its pending events.

Right now OrderClaimsModalUIState keeps an events list of UiEvent and overrides items to return that same list. The doc comment says pending events are exposed through getItems, so the base architecture reads them from events. ScreenUiState declares getItems as a list of ScreenEvent, so an override that returns UiEvent no longer fits the contract. The savings state already uses ScreenEvent for its events. I could wrap or map UiEvent values into ScreenEvent inside items, but that keeps two event types for one purpose. UiEvent is probably better kept as the channel type of the shared UiEvents object. So I'm retyping both the events property and the items override to ScreenEvent and changing the import.

Nothing else in the state changes. loading, header, title and issues keep their types, events still defaults to an empty list, and items still simply returns events. Whatever builds this state, probably the claims modal view model, still needs a look: anything it appends to events has to be a ScreenEvent now. A test should check that items returns exactly the events list, in the same order, and is empty by default.